The main screen's code is hard to follow because many of the types, fields and methods it uses have short, meaningless names. Examples are `d5.a_2`, `c_2`, `e_2`, `i_2`, a pager field called `T`, and bottom-sheet calls like `G(5)` and `G(3)`. Nobody can tell from reading it what the tab indicator, pager listener or rating sheet is doing. I want this screen, its fragments and the tests that drive them to use descriptive names throughout. The app must behave exactly as it does now: the same tabs, the same rating-sheet rules and the same drawer handling.

`MainActivity` builds its tab strip in `setupMagicIndicator`. It creates a `d5.a_2` navigator with a scroll pivot of 0.35 and a `TabNavigatorAdapter`, and attaches it to the `MagicIndicator`. It then wraps the indicator in a `c_2` and stores that in the view pager's `T` list through a local `viewPager2` alias. The list is created if it is null and cleared first, so the indicator replaces any earlier listener. The rating sheet code gets the bottom sheet's layout params, checks they are an `e_2`, and reads a `w.b_2` from field `a`. It checks that object is a `BottomSheetBehavior`, then calls `G(5)` to hide the sheet. `G(3)` opens it on the third launch, and `G(5)` again closes it when the user taps it. The class also implements an interface called `i_2`.

Nothing is functionally broken; the problem is that the names hide what the code means. From the surrounding context I can tell what each one probably is. `a_2` is the common navigator, which the tests cast to in order to reach `titles`. `c_2` is the indicator's page listener, and `T` is the pager's page-change listener list. `e_2` with field `a` is `CoordinatorLayout.LayoutParams` with its `behavior`, and `w.b_2` is the coordinator behavior type. `G` is `setState`, and `i_2` is probably the navigation view's item-selected listener. I will use those names directly rather than adding comments or wrapper helpers next to the opaque ones. Comments go stale, and a wrapper would still leave the odd names in every other caller.

Using real names also lets me replace the magic numbers with `BottomSheetBehavior.STATE_HIDDEN` and `STATE_EXPANDED`. I need to confirm those constants are 5 and 3, or the sheet's behaviour will quietly change. The local `viewPager2` alias serves no purpose once the field has a clear name, so I can use `viewPager` directly. I must keep the list logic exactly as it is: create if null, clear, then add. The comment about replacing an earlier listener depends on that clear.

The two `IllegalArgumentException` checks must keep their messages and their order, because the comment says `onCreate` throws if the sheet is not in a coordinator with this behavior. The rating flow must also stay the same. "rated" is committed before the store intent, `appOpenCounter` still counts launches, and the sheet opens only when the count is above 2 and `rateDisplayCounter` is 0; it then sets that counter to 2. If `i_2` becomes `NavigationView.OnNavigationItemSelectedListener`, the callback method the activity implements probably has to carry that interface's method name. I still need to check that the drawer wiring uses the same type.

This renaming reaches beyond this file. The fragments expose their view as `H`, build it in `t`, get their activity from `f()` and start activities with `L`. These become `getView()`, `onCreateView`, `getActivity()` and `startActivity`, so `BatteryRingFragment`, `BatteryInfoFragment` and probably the other tab fragments need the same treatment. The Robolectric tests cast to `d5.a_2` and read `current.H`, so they must switch to `CommonNavigator` and `getView()`, or they will not compile.

The existing tests are the right safety net, and they should pass without any change in what they assert. The tab titles must stay in the same order and open the right screens. The battery info tab must update and unregister its receiver as before, and the settings tabs must still write their preferences. I would also like a test to check the bottom sheet: hidden at start, expanded on the third launch when no rating has been shown, and hidden after a tap with "rated" stored as true. That confirms the constant substitution did not change the states.